On the trainer/admin switch screen, a user who taps the admin button and then leaves before the admin token arrives can still have the admin panel opened, or the app can crash restoring the button. A late token should be ignored once the screen is gone.

Right now the click handler hides the open_admin button and calls viewModel.fetchAdminToken. Its callback opens the web admin panel on success, then always does view?.findViewById(...)!! to make the button visible again. When the fragment has been removed or its view destroyed before the result comes back, the callback still runs. It may start the admin panel from a screen the user already left. Also, view is null, so the !! throws. The fix is to return early from the callback when !isAdded. That drops the token and skips both the navigation and the button restore. I choose isAdded over simply making the visibility line null-safe, because that alone would still open the panel after the user left.

The comment on restoring the button should say it only applies while the screen is shown. A test should start the fetch, leave the fragment, then complete the result. It should then check that no activity was started and that nothing crashes.